The binder interface for the service process is hard to read and risky to change. Its dispatch and proxy code compare and send bare numbers for transaction codes, the user-call range, the interface query and the one-way flag. `onClientChange` and `suspendOap` also take parameters called only `str` and `i`, which say nothing about their meaning. I want this code to read in terms of the named framework and interface values and meaningful parameter names. Behaviour and the wire format must stay exactly the same, so existing clients and services keep working together.

Right now `Stub.onTransact` guards the interface token with a literal range check from 1 to 16777215. It answers the descriptor query when the code equals 1598968902. It then works through a nested chain of inequality tests against 8, 7, 5, 4, 3 and 2 before falling back to `super.onTransact`. The Proxy mirrors this. It passes literal 3, 2 and 4 to `transact` for the blocking calls, and literal 5, 7 and 8 with a flags value of 1 for the one-way calls. None of these numbers explains itself. The only thing tying a Proxy code to its Stub branch is that two integers happen to be equal.

The cause is that nothing in these call sites refers to a named value. The framework already defines each of these numbers. `IBinder.FIRST_CALL_TRANSACTION` is 1 and `LAST_CALL_TRANSACTION` is 0x00FFFFFF, which is 16777215. `INTERFACE_TRANSACTION` is 1598968902, and `FLAG_ONEWAY` is 1. The per-method codes belong in the Stub as `TRANSACTION_<method>` constants, the usual layout for a Stub like this. I still need to check that these constants are present in the Stub with exactly the values 2, 3, 4, 5, 7 and 8 for executeTaskAsync, getServicePid, getSubProcMemUsageInMb, notifyProcState, onClientChange and suspendOap. If any is missing or differs, I have to declare it with the current literal value, or the wire protocol breaks.

I could flatten the nested `if (i != ...)` chain into a switch as well. I am choosing not to. The goal is readability without changing control flow, and a restructure widens the review for no behavioural gain. Swapping each literal for its named equivalent keeps every comparison and every branch exactly where it is. A reviewer can then confirm the values match one for one. The gap at code 6 stays as it is, because no method is bound to it here.

The parameter renames follow the same rule. `onClientChange` becomes `(clientId, state)` and `suspendOap` becomes `(oapId, policy)`. I apply this consistently in the interface declaration, the Proxy and the default no-op implementation near the end of the file. Parameter names in Java do not affect overriding or the marshalled data. The Proxy still writes the string first and then the int, in the same order the Stub reads them. Implementers elsewhere in the project keep compiling whatever names they use. `notifyProcState` keeps its `(int i, Bundle bundle)` signature for now, because I have no basis for naming those parameters.

For the constants to resolve, the Stub's `onTransact` can see the `IBinder` fields through `Binder`, which implements `IBinder`. The Proxy writes `IBinder.FLAG_ONEWAY` qualified. `IBinder` is probably already imported, since `asInterface` and `mRemote` use it, but I should confirm the import. The `TRANSACTION_` constants are probably package-private static fields of `Stub`. They would be reachable from the nested Proxy without qualification.

A test should pin down the wire behaviour, not the source text. I would give the Proxy a fake `IBinder` that records each `transact` code and flags value. Then I would assert that getServicePid sends 3, executeTaskAsync 2, getSubProcMemUsageInMb 4, notifyProcState 5, onClientChange 7 and suspendOap 8. The last three should also send flags 1 with a null reply parcel. On the Stub side, I would check several things. A parcel with code 1598968902 should get the descriptor written back without any token check. A code outside the user range should go to `super.onTransact`. A round trip of onClientChange and suspendOap should deliver the same string and int to the implementation.